BaseActivity refers to its layout and its fragment container by raw numeric resource IDs, as do several other screens and views. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. References should resolve through the named generated resource constants instead.

Right now BaseActivity sets layoutId to the literal 2131492892, and onCreate adds the target fragment with transaction.add(2131296341, ...). Those integers only stay right as long as the generated R class keeps handing out exactly the same values. Add a layout or an ID anywhere and they can point at the wrong resource or at nothing at all, and the compiler won't complain. The fix is to import jp.co.galmetra.tbc_app.R and use R.layout.activity_base and R.id.container. I'm not adding a lookup through getIdentifier by name, because that is slower and still unchecked. The constants give compile-time checking for free.

The same clean-up also has to cover MyPageModel's string lookup, MyPageFragment's inflate and view lookups, GlobalHeader, and WebErrorView, so the whole codebase moves together. Nothing else in the behavior changes, so the layout is still inflated and the fragment is still placed into the same container. I should confirm that each name I pick really maps to the number it replaces. A swapped container or layout ID would probably only show up at runtime. A smoke test should launch a BaseActivity subclass and check that the target fragment ends up attached inside R.id.container.